When enumeration of powered statistical data fails partway through and the iterator has recorded no server-side error, callers get an unhelpful failure instead of the real cause. The actual exception should surface in that case. The enumeration call's argument comments are also mislabelled.

While iterating the results of enumerateInstances, the catch block throws iter.getWBEMException() unconditionally. The intent is to replace a local failure with the server-side error the iterator recorded. But when the iterator recorded nothing, that call probably returns null. Throwing null yields a NullPointerException, and the exception that actually broke the loop is lost. I want the recorded WBEM exception when there is one, and otherwise the caught exception e. A Util helper that takes both the iterator and the caught exception fits this. I rely on it rather than writing an inline null check here, so every CIM class handles the fallback the same way. I still need to confirm its signature and that its return type can be thrown from this method.

Separately, the comments on the first two boolean arguments read localOnly and includeQualifiers. They should read deepInheritance and localOnly. The values true and false stay the same; only the labels are corrected. A test should force an iteration failure with no recorded WBEM exception and check that the original exception propagates rather than a NullPointerException.